Comparing or hashing a DaldeNorToVerifyOtpArgs that has no session token throws a NullPointerException, so these navigation args crash wherever they are compared or used as keys. Args without a session token should compare and hash normally, and equality should still hold when both tokens are null.

Right now equals compares nationalNumber and countryCode through l_2.a, which is probably a null-tolerant equality helper. It compares sessionToken by calling this.sessionToken.equals directly. hashCode likewise calls sessionToken.hashCode() with no guard. So when sessionToken is null, hashCode always dereferences null and throws, and equals does too once nationalNumber and countryCode match. The field is likely optional, since the crash only happens when a token is absent. Routing sessionToken through the same l_2.a helper keeps equals consistent with the other two fields. It treats two null tokens as equal and a null token as unequal to a non-null one. In hashCode I'll use 0 for a null token. I'm leaving the nationalNumber and countryCode hash calls as they are. I should still check whether those fields can be null too, but I'm not changing them here.

Tests should cover several cases. Two args with null tokens and matching other fields should be equal and have equal hash codes. A null token against a non-null token should be unequal and must not throw. Hashing args with a null token must not throw. The existing non-null equality should keep working. Other places that touch sessionToken, such as toString or the bundle conversion, also need a look for the same unguarded access.